The favourites list, the evaluated-posts list and the banner images on the operate screen all go through one shared request class. That class does two different jobs: a plain URL fetch, and a page-numbered list fetch. From a call site you cannot tell which job a request does. Each kind should have its own request type so its purpose is obvious. The URLs and paging that are sent must stay exactly as they are now.

Today OperateActivity uses CommunalRequest in two ways. For the banner it is built with only a URL: urlStr formatted with imageTypeId, passed to netUtil.request with a JsonResponseCallback. For "我收藏的职位" (case 1) and "我评论的岗位" (case 3) it is built with ApiConstants.FAVORITE_POSTS_URL or EVALUATED_POSTS_URL plus page and assigned to params. Only the constructor overload shows whether a request is paged. I could keep CommunalRequest and add named factory methods, but two small classes are clearer. One holds a URL. The other holds a URL and a page number. Each class then owns its own parameter handling. I am putting both in postmanage.request next to JobSearchUrlRequest and swapping the import.

params is assigned other request types in other cases, such as case 11. So I need to check its declared type and confirm that the paged type is assignable to it. The page value has to pass through unchanged, and the banner URL still has to be formatted before construction. Other users of CommunalRequest across the project probably need the same split. Whether the old class can then be deleted still needs a look. A test should check three things: the banner request carries the formatted URL with imageTypeId, and the favourite and evaluated-post requests carry their URL constants along with the current page. Both should produce exactly the parameters the old class produced.